The special-symbol checks in this activity, such as isSpecialSign and the several copies that follow it, never report a symbol. The sample text "判断是不是特殊符号+-@?," plainly contains '+' and '?', which are on the list of regex metacharacters, yet every check returns false. Callers that rely on these checks to spot characters needing escaping therefore get the wrong answer. Each check should return true whenever the text contains any of the listed symbols anywhere in it, not only when the whole text is a single symbol. All copies should behave the same way.

Each of these methods builds the same array of thirteen one-character entries: the regex metacharacters plus '/' and a single backslash. Each loops over that array and tests s.equals(f[i]). equals compares whole strings, so the test can succeed only when s is exactly one of those single characters. Here s is a multi-character literal, so no comparison ever matches and every copy falls through to its false return. The Javadoc on isSpecialSign and the inline comment inside its loop describe that outcome, but the method is named isSpecialSign and the literal itself opens with "判断是不是特殊符号" (is this a special symbol), and the clear intent is to find out whether the text holds such a symbol.

The root cause is using whole-string equality where a substring test is needed. The smallest fix that keeps the structure is to switch each comparison to s.contains(f[i]). Since every entry is one character, contains works as a per-character membership test, and the loop returns true on the first match. I could fold everything into one regex or one indexOf scan, but that would change the shape of all the copies for no behavioural gain. The entries are plain literals, not patterns, so contains needs no escaping. Rewriting them as a regex would bring back the very metacharacter problem the array exists to catch.

As for edge cases, the backslash entry is a single character, so contains looks for one backslash, which is correct. With this literal, '+' and '?' both match, so every copy now returns true. The order of the array does not affect the result. The class comment says these methods return the same value on every call and can run in any order. That still holds, since each one reads only its own local literal. The comments that explain why the result is false become wrong and have to go. I am removing the Javadoc and the loop comment on isSpecialSign. Any similar comment near the other copies in this file still needs a look. The same equals pattern appears in several other activities, and they should get the same treatment so the checks agree across the project.

A test should call each of these methods and assert true for this literal. If the check can be run on other inputs, it should also show that text with no listed symbols gives false and that a lone "\\" gives true.